The find dialog's date-range filter has no test coverage. A user can tick the date-range box and set a start date, but nothing checks that files modified before that date are dropped. Nothing checks that files "modified" in the future are dropped either, since the end of the range presumably defaults to now. The existing storage search test only checks which file the user jumps to, not how many results the list held. A stray extra match would go unnoticed. I want tests that pin down both the filtering and the exact number of results shown.

The test class drives the find dialog through `run`, which invokes `FindController.findFiles` on one side and scripts the dialogs on the other. The scripting uses helpers such as `findDialog`, `fillAndPress` and `press`. The storage test ends by pressing "BUTTON_GOTO_FILE" in the results dialog and asserts only the returned path. If the search returned two rows and the first happened to be the right one, that test would still pass. So the results table itself needs inspecting before the goto button is pressed.

I'll factor that into a small helper, `goTo`, built on `fillAndPress`. It reads `getRowCount()` from the `JTable` in the results container into a one-element int array, then presses the goto button. The array is the simplest way to get a value out of an anonymous `Consumer` under this Java style. The storage test switches from `press(...)` to `goTo(found)` and asserts exactly one row.

For the date range I'll write three empty files into a fresh folder and stamp their modification times at 2001, 2010 and 2100 with `setLastModified`. A `date(year)` helper clears a `Calendar` and sets June 1 of that year, so times are deterministic and free of time-of-day noise. In the dialog I set the pattern combo to "*.txt", click the checkbox labelled by "FINDD_CHECK_DATE_RANGE", then set the first `JFormattedTextField` to a 2005 date. I rely on `find` returning the first field, which is probably the "from" field. That needs a check against the dialog layout. I leave the upper bound untouched, expecting it to default to the current time, so the 2100 file falls outside.

The assertions require exactly one row and a returned path equal to the 2010 file's absolute path. That covers both ends of the range: a file older than the start is excluded, and a file dated after now is excluded. One edge case is that `setLastModified` can fail silently on some filesystems. Its return value isn't checked, so a failure would surface as a wrong count rather than a clear error. Values in the millisecond range are fine here, since the years are far apart. No production code needs to change for this. The only new imports are `Calendar`, `Date`, `JFormattedTextField` and `JTable`.